The live chat gift test clicks the gift icon without checking that the icon is visible on screen. A hidden or zero-size icon can still take a programmatic click, so the test may pass when users cannot see the gift button. The test should fail in that case.

In MatchLiveChatTest, the gift flow looks up R.id.ivGift inside chat.inputLayout and calls performClick on it straight away. Then it asserts that chat.giftDialog is showing. performClick fires the listener no matter how the view is laid out. So if a layout change collapsed the icon to zero size, or pushed it out of the input bar, the dialog would still open and the test would stay green. The thing users actually need, a gift icon they can see and tap, is never checked.

I'll keep the found view in a local View, assert that its width and height are both greater than zero, and then click it. Checking that laid-out size is positive catches a collapsed or unlaid-out icon. A visibility check alone would miss a VISIBLE view that has zero size. The rest of the test, including the balance refresh await, stays as it is. No production code needs to change.